The enroll-status use case no longer compiles against the current model and state APIs. On a successful lookup it stores the enrolled user's product, document, phone and customer details using field names and a direct property assignment that the model no longer offers. Its success and error results also fail to match the current mapper and error-state signatures. The lookup should again save the enrolled user's data and report success or failure as before, so enrollment keeps working.

Today the use case checks that response?.payload?.exist is true, failing with "The enroll is failed" otherwise. It then assigns a DataEnrolled to transfiya.enrollUser, using enrollStatus, productId, productType, identityDocument and phoneNumber. The success mapper is built with isEnroll. The model has since moved to enabled, accountNumber, accountType, documentNumber and phone, and enrollment is probably stored through a setter, setEnrollUser, rather than a writable property. I keep the same source paths and the same requireStringOrEmptyString fallback for each field and only rename the targets. Product id goes to accountNumber, product type to accountType, and the customer's document number to documentNumber. The mapper now takes exists instead of isEnroll. getErrorState seems to need its type given explicitly now, so errorHandler names GetEnrollMapper as the type parameter. This matches the similar API alignment in the clipboard and transfer code.

Null payload pieces still end up as empty strings, as before. Surname, names, email and nationality keep their names, and I should confirm DataEnrolled still has those fields. Other readers of the old DataEnrolled fields or of enrollUser probably need updating too. A test should check two things. On exist == true, setEnrollUser gets enabled = true with each field mapped from its right source, and the state carries exists = true. When fields are missing they become empty strings, and a thrown error yields the error state.